Several methods in the Struts/Tiles support code store a value in a local variable only to return it on the next line. In one case the Tiles document reader also calls getRootElement() and discards the result. This adds noise and draws static-analysis warnings about unnecessary locals. The aim is to return these values directly, with no change in behaviour.

In JDomStruts, the Tiles reading path builds a Document into readDocument. It then calls readDocument.getRootElement(), ignores what comes back, and assigns the document to result. createTilesConfigDocument, createEmptyStrutsConfig and createEmptyTilesConfig each put a new Document in a local named document and return it. None of these locals is used for anything else. I'll return builder.build(is), createEmptyTilesConfig(...) and new Document(rootElement, docType) directly.

The one point to check is the dropped getRootElement() call. In JDOM it is an accessor with no visible effect, and the lines around it make no use of its value, so removing it should not change what is returned. I'll confirm that nothing here relied on it to force some check. The same cleanup fits the sibling classes: Properties.getWebVersion, VelocityJdtWriter, StrutsProjectRegistry (whose list alias was pointless because it referenced the same list) and the classpath helpers in BrivaVikPlugin. Existing tests that read a Tiles 1.1 file and create empty Struts and Tiles configs should still pass. They should check the root element names and the DocType public and system IDs for a given version.